The resolve-response parser should keep working with the reworked candidate cache. It must still take the refresh token cached for the first known URL, pass it on as the default while the response's candidates are parsed, and keep the same order relative to the enriched check.

Right now parseResolveResponse parses the body into a JSONObject. Malformed JSON throws a JSONException that is not wrapped. It then looks up the cached entry for the first of knownUrls through CandidateCache.entryFor, takes its refreshToken, and calls CandidateCache.annotate(root, refreshToken = …). Only after that does it throw an IOException when "enriched" is missing or not a Boolean. The cache has been reworked. DirectPlaybackCandidate is now public, and its fields are named id, headers and origins. The lookup and parse entry points are probably renamed as well, so this call site needs to use candidateFor and parseCandidates with a defaultRefreshToken argument. I am only renaming here and not rewriting the lookup, so the behaviour stays the same.

Some edge cases stay as they are. An empty knownUrls list, or a first URL with no cached candidate, gives a null default token. Candidate parsing still runs before the enriched check, so the cache is filled even when that check throws. A test should check three things. A candidate parsed without its own token inherits the cached one. A response with no enriched field still fills the cache and then fails with "missing boolean enriched". Malformed JSON still surfaces as a JSONException.